When a snippet-removal update arrives in `CallbackDispatcher`'s `onChanged`, the selected tab's list is not always updated correctly. Removing entries while walking the list forwards can skip items or hit the wrong positions. A horizontal list whose `visibleCards` is zero or missing stops the whole update, so later ids and child updates are silently dropped. Curated items are also inserted into the adapter even when the tab is no longer selected. Every matching item should be handled, and only the visible list should change.

Right now, when the tab is selected, `onChanged` walks `adapterItems` with `forEachIndexed` and calls `adapter.removeItem(index)` when an item's `Identifiable.id` matches. `adapterItems` is `adapter.items`, so it is probably the adapter's live list. Each removal shifts the later elements down, so the item right after a removed one is never checked and the indices drift. Walking `adapterItems.indices.reversed()` and reading `rvData` by index avoids this. Removing at or after the current index never moves the positions that are still to come. I keep the same element checks, so only the order of the walk changes. I could have collected the indices first and removed them afterwards, but the reverse walk fits the existing loop body and adds no extra pass.

Inside the span-layout branch, the bare `return` sits inside inline lambdas, so it leaves `onChanged` completely. The current comment even says so. A zero or null `visibleCardCount` should skip only this horizontal item. It still has to guard the division that follows. Changing it to `return@let` exits just the `spanLayoutConfig` lambda. The comment needs a rewrite to match. The `?: return` on `horizontalListItems` just below is another non-local return, and I have not changed it. It still ends `onChanged` when the list is null and needs a separate look.

Later, the curated items are always added to `selectedTab?.curatedChildRvItems`, but `adapter.addItems` should only run when `selectedTab?.isSelected == true`. That is why I check the selection again before inserting. Tests should cover these cases. Two consecutive matching ids should both be removed. A `visibleCards` of 0 on one horizontal list should not block removal of a later matching item. Curated items should still reach `curatedChildRvItems` when the tab is unselected, but the adapter should stay untouched.